The statistics screen's code is hard to follow because several names say nothing about what they hold. The field carrying the user's PDF title reads as if it held a date-time. The picked start year is a numbered copy of the year field. The monthly schedule list, the PDF's title strip and the file opened for viewing carry generic numbered names. Anyone changing how the schedule or the PDF is built has to trace each variable first. I want these names to describe their contents, with the screen, the schedule and the exported PDF behaving exactly as they do now.

Right now the activity keeps a String field called strDataTime. It is filled in the PDF-title dialog from edTitle's trimmed text. It becomes the file name in generatePDF1, it gets a "Statistics_" prefix in generatePDF, and it is rebuilt into the path handed to viewPdf. It never holds a date or time, so the name actively misleads. year1 is written in the date picker's onDateSet and read back in data() only when strSelectDate equals "1". It sits next to selectMonth, which does the same job for the month, yet has no matching name. list1 holds the Gs_Monthwisecalculation rows. getMonthlyCalculation clears and refills it, the ListView adapter reads it, and the PDF's monthly table reads it when rbtnmonthly is checked. yearlist already names its counterpart well. table11 and cell11 are the one-cell, empty, full-width strip drawn under the PDF title, and file1 is just the File wrapped around the path in viewPdf.

I am renaming these rather than adding more comments. The class already carries comments that explain what these variables mean, and that is a sign the names are failing. strDataTime becomes pdfTitle, and year1 becomes selectYear to pair with selectMonth. list1 becomes monthlist to mirror yearlist, and table11 and cell11 become titleRule and ruleCell. file1 becomes pdfFile. I am deliberately not touching the duplication between generatePDF and generatePDF1, or the string flag strSelectDate. Those would change structure, and this pass should change nothing a user can observe.

Shadowing is the main edge case. onDateSet takes parameters named year, month and day that shadow the fields. The old line assigning year into year1 read almost as a no-op, and the new target name has to be unambiguous. selectYear does not collide with any parameter there. In getMonthlyCalculation the loop variable is also called month and shadows the field, and monthlist clashes with neither. pdfTitle must not clash with edTitle or any local in the dialog's click handler. The rename there also changes the Log.e tag from "strDataTime" to "pdfTitle". That is the one visible difference, and only in logcat, which I consider acceptable.

These fields have no access modifier, so they are package-private. Another class in the same package could probably be reading them, and I still need to check the project for any outside reference before renaming. Inside this class, every read and write has to move together. That covers the PDF row loop's four get calls, the adapter construction, both PDF path builders and viewPdf's path. A missed one would not compile, so the compiler catches gaps here. The same sweep touches other classes too. LoanComparison's filter array and cursor-offset variable get clearer names. getEmiamount1 becomes getFormattedEmiamount, and its callers and the class comment that mentions it have to follow. The DateDialog and DateDialog2 methods in the calculator activities become LoanDateDialog and EmiDateDialog, matching what their comments say they open.

Nothing about the arithmetic changes. data() still resets the balance fields and chooses the start month and year as before, and getMonthlyCalculation still rolls currentmonthno from 11 back to 0 and moves the year on.

A test should pin down the behaviour around the renamed fields. A trimmed title should produce the file name equal to that title plus ".pdf" in one flow, and with "Statistics_" in front in the other. After a date is picked, the schedule's first month and year should be the chosen ones. The monthly PDF rows and the ListView should show the same entries in the same order. I would run these before and after to confirm the output is identical.